Call sites across the bidding kit log through a logging helper whose methods are named `a` and `b`. From the call, no one can tell whether a message is a debug trace or an error. We want every logging call in ABAuction, the Tapjoy and AppLovin bidders, and the utilities to read clearly by severity. Call sites then become self-explanatory and easier to review.

Right now ABAuction logs through com.facebook.biddingkit.logging.b_2.b in three places. One is when startAuction is called a second time, where it logs and then throws the IllegalStateException. The other two are when startAuction or notifyDisplayWinner hits an unknown experiment from experimentSource.getCurrent(). The other call sites show the pattern. The `a` method is used for informational output such as "Empty configuration" and notifier HTTP status. The `b` method is used for failures and takes an optional Throwable. So `a` means debug and `b` means error, but nothing at the call site says so.

I'm moving every call to a descriptively named logger, BkLog, with debug and error methods. I map each old call by its current severity, `a` to debug and `b` to error. All three ABAuction calls become error. Tags, messages and throwables stay identical, and control flow in ABAuction does not change: it still throws after logging and still sets started = true. I'm not adding new wrappers on top of b_2, because the goal is one clearly named entry point. The logging class itself and any remaining b_2 users in files not covered here still need a look, so nothing references the old name. A test should pin that the error overload with a Throwable is still passed the exception.